The home screen's requests to the gateway send the account credential from a field on the account object that no longer matches how the account model names it. The other files edited alongside this one read the same credential as `pwd`. These requests are the defense status query, the defense setting toggle, the home statistics query and the scene list for the current home. The home screen should read the credential the same way as the rest of the app, so these requests build against the current account model and keep sending the right value.

Right now `MyHomeFragment` builds four requests, each carrying `uid`, `pwd` and `home_id`. Three of them nest these in a `para` object: "xygj.iclick.home.defense.status", "app.home.statistics" and "xygj.iclick.home.defense.setting". The fourth puts them straight into the query passed to `GatewayRequestHelper.buildRequestChecked("xygj.iclick.scene.getihome", ...)`. In all four, the `pwd` value is read from `accountInfo.password`. The settings code that changes with this one now reads `accountInfo.pwd`, which suggests the account model has dropped `password` and uses `pwd` in its place. If so, every `accountInfo.password` reference here stops compiling, or reads a stale field.

The fix is to read `accountInfo.pwd` at each of the four call sites and leave the JSON key "pwd", the method names and the other parameters as they are. I considered adding a `password` alias or getter on the account class, which would keep these lines unchanged. I don't want two names for one credential, though, and the other callers are already switching to `pwd`. Updating the call sites keeps everything on one name. Note that the scene query gets its account from `AccountManager.getInstance().getAccountInfo()` and types it as `Account`, while the settings code calls `getAccount()` and uses `AccountInfo`. I still need to check that `pwd` exists on the type each of these paths returns.

After this edit I will search the whole project for remaining `.password` reads on account objects, since other files in the same change probably need the same fix. A test should check that each of these four requests carries the account's `pwd` value under the "pwd" key, together with `uid` and the current home id.